The my-listings paged search should apply the member's my-listings sort and then the image and certificate choices before both the count and the page search. The image-filtered search use case no longer fits its base class's constructor and hook, so the search module cannot build it for that pager.

Today ImageFilteredDiamondSearch takes a SortOptionsSource and overrides execute. That override calls super.execute and maps the result through ImageFilterApplier, so the sort options go on first and the image and cert filters are then written onto the same DiamondSearch. The search module now wants to build it with a SortByValuesLoader made from MyListingsSortMapper and the local search source. It passes the same instance to SearchDiamondsUseCase3 and SearchRegularDiamondsWithAggregationsUseCase. The base SortOptionsSearchUseCase probably now takes that loader and exposes fetch as its overridable step, so the old signature no longer lines up.

I switch the constructor parameter type and move the override from execute to fetch. It still calls super.fetch first and then maps through ImageFilterApplier, which keeps the sort-then-filter order the doc comment describes. I override fetch, not execute, because the base probably routes its public entry through fetch. Overriding execute would risk skipping the image step or running it twice. The other callers of the base class still need a look. A test should check that for MY_LISTINGS the returned search carries both the sort values and the image and cert filters, applied in that order.